In the class student list screen, the two setup methods called from onCreate have misleading names. One is called checkNetwork but sets up the title and the list, and the other is called initSystemBar but attaches the item click handling. They should be renamed to say what they do, so readers aren't misled.

Right now onCreate binds views with ButterKnife and then calls checkNetwork and initSystemBar. Neither does what its name says. checkNetwork reads the APIURL extra into apiUrl, sets tvTitle from the class_list string and wires the adapter into mRcv. initSystemBar adds an ItemClickTouchListener to mRcv. No network check or system bar work happens in either. The names probably came from a template, and they send anyone debugging network or status bar behaviour to the wrong place. I'll rename them to initViews and initListeners and update the comment in onCreate that names them.

I keep behaviour the same. Both methods still run after ButterKnife.bind, in the same order, with unchanged bodies. I'm not splitting the apiUrl read out of initViews, since the comment ties it to how case 0 picks the student id. Both methods are public, so before renaming I need to check that nothing outside this activity calls them by their old names. No test needs to change. A quick manual launch should confirm the title, the list and the item clicks still work.